The app's error types are named as if they were only about ads, but they carry every kind of failure: client-side network and parsing errors, HTTP statuses, ad-rule refusals, and the server's business codes such as device ban, log-out and Alipay binding. Call sites also reach the error object in the catalog by different names, so the same lookup reads differently from file to file. I want one general error catalog and one error object type, with names that fit all the errors, and the same access pattern everywhere. Behaviour must not change: the same codes, messages and dialog handling.

The Alipay bind consumer takes an `ApiResult<String>`, clears pending state with `DeviceUtils.postEmptyEvent()`, and if `request.error` is set it lazily builds the exception dialog. It then branches on the integer code. A device ban stores `unsafe_device` and exits the process. Log-out stores `user_log_out`. An unauthorized code calls `AppUtils.initContext` with the re-login text. After that it picks a message: first from `ErrorMessages.map`, then, if that is blank, from a long chain of built-in texts keyed on catalog codes, and finally from the server's own message. It wires the retry view, which is visible by default and hidden only for log-out.

The problem is naming, not logic. Every comparison goes through `AdErrorCode.X.definition.code`, and the error type is `AdError2`. But the codes compared here include HTTP 500–505, database failures, timestamp tampering and amount errors. None of these are ad errors. Other call sites reach the same per-constant error object through `.adError` and `.error` instead of `.definition`. So one concept has three accessor names. I am replacing the catalog with an `ErrorCode` enum, documented as covering client failures, HTTP statuses, ad-rule refusals and server business codes. Each constant holds an int `code` and an `ApiError error` built from its message and code. The error type becomes `ApiError`.

The enum already exposes `code` directly, so I could shorten each comparison to `ErrorCode.X.code`. I am keeping `ErrorCode.X.error.code` in this consumer instead. That keeps the edit to a mechanical rename, and it matches how the ad load paths reach the error object. The two values should be identical, since the constructor passes the same `code` into `ApiError`. That holds as long as `ApiError` stores its second argument as `code`, which I still need to check in `ApiError`. Flattening the comparisons can come later.

Behaviour must stay identical. The numeric values in the new enum have to match the old ones exactly: 401, 500–505, the 10xx and 11xx client and ad codes, and the 20xx and 21xx server codes. If any value moves, a server reply maps to the wrong text or, worse, to the device-ban exit. The odd spelling `DB_DGRAPH_ERRPR` stays as it is, because renaming it is out of scope. The order of checks stays the same, so the ban still exits before any text is set, and unauthorized still runs its side effect before getting its fallback text. The debug-only suffix on ad-load failures is not part of the rename.

Other code must change with this. `ApiResult.error` has to become `ApiError`. `ExceptionDialogClickListener` probably takes the error as a constructor argument, so its type needs updating too. The native ad load task and the interstitial path in `AppBaseActivity` switch from `.adError` and `.error` on the old enum to `ErrorCode.X.error`. Any remaining imports of `AdError2` or `AdErrorCode` elsewhere need a search, and the old classes should be deleted once nothing references them.

A test should pin down that every enum constant has `error.code` equal to `code`. It should also check that a few reference codes keep their numbers, such as `DEVICE_BAN` at 2002, `USER_LOG_OUT` at 2003 and `UNAUTHORIZED` at 401. For the consumer, a test should check that codes with no configured message still get the same built-in text, for example `AMOUNT_ERROR` and `SYSTEM_TIMESTAMP_ERROR`. It should also check that the retry view is gone only for `USER_LOG_OUT` and visible for everything else.